Local names in the OAuth web-view fragment are terse or misleading. The frame layout is called `fl`, the locale is `loc`, and the language helper's parameter is `systemlang`. Related SDK code has the same problem: scope strings are passed under names like `sdkKey`, `aToken`, `applicationID` or `userID`. Readers can't tell what a value really is without tracing it. Rename these for clarity with no change in behaviour, so the auth flow is easier to follow and maintain.

In this fragment, `onCreateView` builds a FrameLayout held in `fl`, adds the WebView to it and returns it. The login-URL setup reads the configuration locale into `loc` and passes it to `getLanguageSettingData`, which simply returns `toString()` of its `systemlang` argument. None of these names says much. I'll rename them to `frame`, `locale` and `locale`. `getLanguageSettingData` is public, so I keep its name and signature and change only the parameter name. Callers are unaffected because Java parameter names are not part of the call contract. The URL construction, the state generation and `webView.loadUrl` stay exactly as they are.

This belongs to a wider naming pass. Across the request classes, the string that flows into `AuthRequestClient.requestToken` and on into the refresh-token parameters is really the scope list, yet it arrives under names like `sdkKey`, `applicationID`, `userID` and `aToken`. I'll rename those to `scopes`. The token in `UserIDRequest` becomes `accessToken`, and `postData` in the pulse requester becomes `queryParams`. The SharedPrefs getters lose their `2` suffix, so every caller such as `RefTokenStore` has to switch to `getString`. Before that, I still need to check that SharedPrefs has no existing method with the same signature that would clash. Since nothing should change in behaviour, the useful check is a compile plus the existing tests. A small test could also pin down that `getLanguageSettingData` returns the locale's `toString()` value.